Payment method configuration needs firmer rules, and the payments test should pin them down. Creating an Alipay method with only an app id should be refused like an incomplete bank transfer. Updating a method with an incomplete config should be refused too. Switching an existing method to a different provider should be rejected as a bad request. Assigning a nonexistent payment method to a sales channel should fail as not found. A repeated EasyPay notice for an already paid session should still get a 200 response. Without these rules, a store can save broken payment setups or mishandle repeated gateway notices.

The payments test already covers part of the lifecycle. It creates an EasyPay method and a bank transfer method, checks that the change events carry both ids, and checks that a bank transfer with only `bankName` is refused with `RequestBodyValidationException`. It updates the bank method's name and enabled flag, configures both methods for the `ONLINE_STORE` channel, and sends one signed EasyPay notice that moves the order to PAID and the session to SUCCESS. The gaps are the paths next to these: other providers on create, every rejection path on update, channel configuration with bad ids, and the same notice arriving twice.

For create, I want a second provider checked so the test does not only prove the bank transfer rules. An Alipay request carrying only `appId` is the simplest incomplete config. It should fail with the same `RequestBodyValidationException`, which suggests one rule set per provider rather than a special case for bank transfer.

For update, there are two different failures, and I want to keep their exception types apart. An incomplete bank transfer config on `update` is a body validation problem, so it should be `RequestBodyValidationException`, matching create. Changing the provider of an existing method to `PAYMENT_QRCODE` is a different kind of error: the config may be valid for its own provider, but the operation is not allowed. That should be a `BadRequestException`. I put both checks after the successful rename and before the `getById` check. That way the later check also shows that neither rejected update changed anything: the name stays "Wire" and the provider display name stays "银行转账". The events list already has size 3 at that point. Whether failed updates publish change events probably deserves a look in the service, but I will not assert on it here.

For channels, `configureForSalesChannel` with an id of -1 should throw `NotFoundException`, not save a dangling link. I make that call after the valid configuration, and the existing `listBySalesChannelPublic` checks still expect only the EasyPay id for the Linux user agent. That also shows the failed call did not wipe the earlier setting. It means importing `NotFoundException` from the infra exception package.

For notices, payment gateways resend notifications, so a second identical signed EasyPay notice must not turn into an error. I only assert a 200 status on the replay, not the body. The following assertions still expect PAID and SUCCESS, which covers that the replay does not undo or corrupt the state. Whether the service needs changes to make these pass is something I still need to confirm against its current handling of existing sessions, provider changes and unknown ids.